The label-colour swatch in the icon settings opens a plain list of named colours. It also doesn't show which colour is in use now. The theme's colour settings are moving to the proper colour-picker dialog. This swatch should open that same dialog, with the saved label colour selected. Labels get a solid colour, so no opacity bar here. The pick should still be saved and applied as before.

Today QuickAction$3$1.onClick reads R.array.label_colors and builds an AlertDialog whose items come from R.array.label_color_names. The chosen index maps to a colour, and that colour goes to TextColorChangeListener.onPreferenceChange. ColorPickerPreference is getting a static showPicker(activity, titleId, selected, transparency, listener) that opens the colour-picker dialog fragment on the default palette. I'll call it from here rather than build a second dialog, so the look and behaviour stay in one place. I keep R.string.label_color_title as the title. I pass transparency false, because an alpha slider makes no sense for label text. The current colour comes from LauncherUtils.getIntCustomDefault(activity, 0, key), so the saved swatch is ringed. The callback still goes through TextColorChangeListener, so the saving and the live update stay as they are.

showPicker casts nothing here, but it needs an Activity. I should check that activity in this class is an Activity, not just a Context. The AlertDialog import and the label array lookups go. The settings test that clicked list item 3 now has to find the picker fragment by its "color_picker" tag and tap palette swatch 18. It then checks that 0xFFFFEB3B is stored under ui_desktop_text_color_dark.